The ad-load callback classes in app.ui use inconsistent names. Some end in "AdListener" and the FAQ one is spelled "FaqAdCallback". Rename them to one clear convention so that each screen's ad callback is easy to find and reads the same across the app.

Right now the FAQ screen builds a fresh request with e.a_2 and passes it to c.c.b.a.a.x.a_2.a. It does this together with the ad unit id and a new FaqAdCallback(this). The other screens do the same thing but with classes named AboutAdListener, BackupAdListener, AddNotesAdListener and EditNotesAdListener. These objects are load callbacks, not listeners, and the FAQ one alone uses mixed-case "Faq". So I'm settling on ScreenAdCallback, with the screen name in the same case as the activity class. That gives FAQAdCallback to match FAQ.

This is a pure rename. The unit id, the request construction and the argument passed stay the same. In this file that means the import, the constructor call and the comment that names the class. The classes themselves in app.ui have to be renamed too, and any other reference to them probably needs a look. FaqAdapter keeps its name because it isn't an ad callback. A compile of every screen is the real check, along with each screen still loading its ad.